The top bar of the sending screen offers no way to manage the address book. Users cannot save their saved addresses to a file or load a list back in, which matters when moving to a new device or restoring after a reinstall. The screen's owner already supplies file pickers for exporting addresses and importing signers, but the bar gives users no way to reach them. The bar should show the page title and a back button. It should also have an overflow menu with two entries: export the address book as a JSON file (suggested name address_book.json), or import one.

Right now SendingScreenTopBar receives walletAddressExportFilePicker and signersImportFilePicker in its constructor. Its invoke() builds a TopAppBar with surface colours and chooses a title by pager page: pages 0, 1 and 2 get the wallet, token and sending titles, and any other index falls back. What the bar lacks is a back control and a menu that launches those two pickers, so the export and import flows have no entry point from this screen. TopAppBar also needs the Material 3 experimental opt-in, so I am marking invoke() with @OptIn(ExperimentalMaterial3Api::class).

I could write the title, navigation icon and overflow menu inline in invoke(), but that makes one large composable that is hard to read. Instead I am adding three small top-level builders that return composable lambdas in the shapes TopAppBar expects: SendingScreenTopBarTitle, SendingScreenNavigationIcon and SendingScreenTopBarActions. The actions builder takes the menu's expanded state as a MutableState<Boolean>, so the caller owns and remembers it and the builder stays stateless. The icons and labels come from the static lambdas on ComposableSingletonsSendingScreen. That name is unclear, but other screens already draw their icons from a holder of the same kind, ComposableSingletonsReceiveScreen, so this keeps to that pattern. invoke() still needs wiring: it has to remember the expanded flag and pass the three lambdas, plus its back handler, into TopAppBar.

For the menu behaviour, the overflow icon sets expanded to true, and dismissing the menu sets it to false. Each item also collapses the menu before it launches its picker, so the menu is not left open behind the system document UI. Export uses ACTION_CREATE_DOCUMENT with CATEGORY_OPENABLE, type application/json and EXTRA_TITLE address_book.json. Import uses ACTION_OPEN_DOCUMENT with the same category and type, so the user can only pick JSON documents. The result callbacks that write and parse the file belong to whoever registered the launchers. I need to check that they handle a cancelled result, where no URI comes back, without crashing.

A test should check four things. Tapping the overflow icon opens the menu. Dismissing it closes it. Choosing export launches the export picker once, with ACTION_CREATE_DOCUMENT, the JSON MIME type and the suggested file title. Choosing import launches the import picker with ACTION_OPEN_DOCUMENT and the JSON type. After either choice the expanded state should be false, and the back button should call the supplied handler exactly once.